The method that returns the player to the running game is named as if it opens game settings, which misleads anyone calling it. Screens also need the world width, world height and card atlas from the game controller under plain, expected names, so that layout code reads clearly.

Right now `showGameSettings` only calls `setScreen(gameScreen)`. It opens no settings at all, so I am renaming it to `resumeGame`, because that is what it actually does. Every caller of the old name has to move to the new one, and those call sites probably still need a look.

The world size is exposed today only as `getViewportScale` and `getVirtualWidth`. `BaseScreen` is switching from the static `AppState` accessors to the instance, and it uses exactly that pair as the viewport's width and height. So I am adding `getWidth` and `getHeight` as thin delegates to those two. I am adding `getAtlas` as a delegate to `getAtlasRegions` in the same way. Delegating keeps every existing caller working, whereas renaming the originals would not. The height alias maps to a getter called "virtual width", which reads oddly, so I am documenting that mapping in the Javadoc. A test should pin down four things: `getWidth` equals `getViewportScale`, `getHeight` equals `getVirtualWidth`, `getAtlas` returns the same object as `getAtlasRegions`, and `resumeGame` makes `gameScreen` the current screen.